When the area list fails to load, tapping 确定 on the area-selection screen still saves a province/city setting with no city in it. It also returns result 100 as if the user had picked something. Nothing should be stored or reported in this case, so the main screen stays unchanged and no empty setting lingers.

On confirm, the activity builds s as selectdProvinceName + "," + selectdCityName. If it differs from provinceCitySet, it writes s to PROVINCE_CITY_SET through LocalDataXml and sets result 100. When the network request for the area list fails, the spinners never fill, so selectdCityName is probably still null. String concatenation then gives something like "null,null" or "x,null". That never equals the stored value, so the bogus string gets persisted. Later, setDefaultSpinner probably splits it on the comma and tries to match the literal "null".

The fix is to skip the save-and-result branch unless selectdCityName is non-null. A null city means nothing real was chosen. The existing "otherwise the caller gets no explicit result" path already covers that case, so I don't need a separate error flow or a toast here. I only gate on the city because I expect the province to be set whenever a city is, though that is worth a look. The test should trigger the area-list failure, tap 确定, and assert two things: we are back on MainActivity, and PROVINCE_CITY_SET is still empty.